In MJApplet, components are added to the content pane's BorderLayout using the hard-coded string "Center", both for the temporary splash panel and for the applet pane that replaces it. Use the layout's named constant instead, so a typo can't silently misplace a component, without changing behaviour.

MJApplet sets the content pane's layout to a new BorderLayout in two places. One is when it shows the temporary splash panel. The other is after the splash is removed, when it installs getAppletPane(). Both add calls pass the bare string "Center" as the constraint. That works because BorderLayout.CENTER holds exactly that value. But a string literal gets no compile-time check, and a misspelled or wrongly cased constraint would probably fail only at runtime, if at all.

I'm swapping both literals for BorderLayout.CENTER. BorderLayout is already used at both sites, so no new import is needed. The value is identical, so layout, validation and the splash-to-applet handoff all behave as before. That includes splashPanel being cleared only after removeAll. A test could check that after loading, getAppletPane() is the component in the center region of the content pane, and that during startup the splash occupies that region.